A service-based alternative connection that names no datasource server does not get a usable connection from the data connection request today. It should fall back to the default registered pool, so that service setups without an explicit server still work.

When a DBAlternativeConnection has setUsingService(true), ConnectionHelper.requestDataConnection probably looks for a named datasource server on it. With no server set, it ends up with nothing usable, either a null or a failed lookup, instead of the pool that DataSourceManager.registerPetroDataDS installed. I still need to check exactly which of the two happens. I want that service branch to fall back to the default pool when the server is missing.

I prefer this to rejecting the configuration. A service connection without a server already has a sensible meaning, which is to use the default, and an error would break callers that never set one. A service that does name a server should still resolve to that server, and non-service alternative connections should keep their current path. The test registers a ProvisoryDataSource around the samples connection and asserts with assertSame that the exact same connection object comes back. That pins down that the default pool is actually used, not just that some connection is returned.